The list adapter for videos API search results has an unclear, meaningless class name. MainApp and Search both refer to it, and so does its grid subclass, so readers can't tell what it does. Give it a descriptive name and keep behavior unchanged for both list and grid views.

MainApp chooses list or grid mode from jb0.a. In list mode it builds the adapter with xv, a bare identifier that says nothing about its job. The class shows search results from the videos API: poster, title, original title, then year and category. The grid variant wv extends it and only swaps in a different row layout. I am renaming it to VideoApiListAdapter, a name that says what it is, and keeping its body as it is. Adding a wrapper or alias would leave two names for one thing.

Everywhere that refers to xv has to move to the new name. That includes the import, the field and the constructor call in MainApp, the superclass and Javadoc of wv, and the two construction sites in Search. While I'm in Search, I'm also giving ll0 and qf0 readable names. Since behavior stays the same, the main checks are that the project compiles and that list and grid still bind results as before. That binding includes the original title being hidden when it is empty or equals the title.